The preset-name editor listener uses an `Intrinsics` class from a non-standard package, and passes the description string first and the checked value second. It should use Kotlin's standard runtime null-check helper with the argument order that helper expects. The call sites elsewhere in the project need the same fix, so that null checks behave consistently across the app.

`PresetNameEditorListener` imports `intrinsics.Intrinsics` and calls `checkNotNullExpressionValue` with the message first and the checked object second, on `requireContext` and on the string from `getString`. Other files in the project import their own copies of the helper from packages like `app.internal`, `app.lang` and `app.runtime`. Some of those copies use short names such as `e`, `f`, `checkNotNullValue` and `throwUninitialized`. That scattering is the cause. The sensible fix is to point everything at `kotlin.jvm.internal.Intrinsics` and swap the arguments to value-then-name. Keeping local shims would leave several diverging copies.

In this file I change the import and reorder the two calls. The Toast logic and the return value stay as they are. The sibling `PresetNameTextWatcher` and the other collectors and listeners get the same treatment, including `throwUninitializedPropertyAccessException`. I still need to check whether the old helper classes have any callers left before I remove them. A test should pin down that a null value still throws from these checks and that the message is the expression name.